The page tests repeat the same small helpers file after file. Each one has its own way of checking whether a dialog is open, reading a dialog field's text, tapping a view, confirming a dialog, running SQL against the app database and restoring locale or time zone afterwards. The currency page test also hand-checks its options menu against the drawer. This copying makes the tests long and easy to let drift apart. The currency tests, like the GPA, ovulation and date page tests, should rely on one common set of steps, so that every page is checked the same way and a fix lands once.

Today the currency page test defines a private rateDialogOpen that looks up "CurrencyRateDialog" in the fragment manager. It reads the first rate field by casting dialogView to EditText and pulling its text. For menuFollowsTheDrawer it grabs the options menu through Robolectric's shadowOf and asserts on it. The setting-text item is visible, it hides once the drawer is open, the share item is visible, and the setting icon leads to "OTHER/PREF". The GPA, ovulation and date page tests carry near-identical copies of the same ideas: shown, ok, tap, cancel, their own sql helpers, and @After methods that put Locale and TimeZone back.

The cause is simply that no shared home exists for these steps, so each test class grew its own. I'm moving them into AppTest. That base class gets shown(tag), text(tag, id) for a dialog view's text, the tap, ok and cancel steps, and an sql helper that runs statements and returns query results as a list. It also gets a checkMenu helper that takes a menu id prefix, a string resource and a share address. I prefer a prefix-driven menu check over keeping each page's bespoke assertions. Every page has the same shape of setting-text, setting-icon and share items tied to the drawer, so one routine can test them all uniformly. It probably covers at least what the old currency assertions did, and probably the share text too. I need to confirm its body really keeps the drawer-hides-setting-text check and the navigation to "OTHER/PREF". Otherwise this test quietly gets weaker.

With those in place, the currency test drops rateDialogOpen, the shadowOf and Menu imports, and the cast. It calls shown("CurrencyRateDialog") and text("CurrencyRateDialog", R.id.edt_currency_rate_first) instead. The EditText import looks unused afterwards, so I should check whether anything still needs it. The other page tests lose their copies in the same way. Their @After restores can go only if AppTest now resets locale and time zone itself, which I still need to verify. Otherwise US or Seoul defaults leak between test classes.

The assertions themselves stay the same. The rate field starts at "1". Bad inputs keep the dialog open and leave "CustomRate" at "1300". A good rate closes it and stores "1300.00000000". The menu check should still pin visibility against the drawer state.